The AePS tests open their screens by placing the fragment or dialog into Home directly, with hand-built arguments, instead of going through the Dashboard the way a retailer does. That skips the Dashboard's tile logic and its AePS gates, so a broken tile, a wrong gate or a wrong argument would go unnoticed. The two-factor registration test also builds its dialog by hand instead of reaching it from the prompt the app really shows. The tests should reach the AEPS, Micro ATM and Aadhaar Pay screens, and the registration dialog, only by tapping what a user taps.

Today the `open` helper in AepsTest takes a `Fragment` instance, commits it into `R.id.frame_layout` with a fade transition and a back-stack entry, idles, and then waits for the bank spinner to fill. Its own comment says it opens the fragment "as Dashboard's tile does once the AePS gates pass". That is the weak point. The tile and its gates are never run, so the tests only cover the fragments and not how a user reaches them. The registration test is worse. It creates `Two_Factor_AUTH.newInstance()`, sets a "fact_type" of "Registration" by hand, and shows it. Whether the app ever shows that dialog with that argument is not checked at all.

I want `open` to take a tile id and tap it on the Dashboard fragment currently in the frame. The app already has these entry points, `R.id.Aeps_layout`, `R.id.micro_atm_layout` and `R.id.AadharPay_layout`. Tapping them is the honest path, and it lets me drop the direct imports of `AEPS`, `MicroATM`, `AadharPay`, `Two_Factor_AUTH`, `FragmentTransaction`, `DialogFragment`, `Fragment` and `Bundle`. After the tap, the existing wait on `spinner_bank` stays as it is, including its allowance for a screen that has no such spinner.

There is a timing trap. The Dashboard runs its own network calls when it appears, and a tap that races them can hit a tile whose state has not loaded yet. Later, a response may also overwrite session values the test relies on. So before tapping I wait until `txt_news` has text, which tells me the Dashboard's calls have answered. For the registration test this matters more. The profile call probably writes the factor-registration flag into `Session_management`, so I first wait for "aadhar" to appear in the user details. Only then do I force `updateFactReg("0")`, so that my value is not clobbered afterwards. Then tapping the AePS tile should raise the app's prompt. I press `btn_proceed` on the latest dialog and take the registration dialog from `dialog(home)`. The title assertion "AEPS Two Factor Registration" now checks that the app itself chose registration mode.

One edge I still need to confirm is that retailer1's seeded state lets the AePS, Micro ATM and Aadhaar Pay tiles go straight to their screens. If a gate prompts first, `open` would stall waiting on the bank list instead of failing clearly. I should also reuse the one `Session_management` from the registration test for the final `factor_auth` check instead of building another. The rest of that test's assertions stay the same: the device-choice toast, the `Factor_Auth_DB` status and date, the server's "aeps_auth_date" and the broadcast intents.

The same pattern belongs in the sibling tests. Aeps2Test should tap the Aeps2 tile, go through its EKO two-factor prompt on a Mantra device, then tap again to reach AEPS2. BillsTest should reach the electricity billers through their tile, and WalletTest should reach wallet transfer and the AePS-to-main move through their tiles. Each gets the same wait on `txt_news`. Once captures come from the real tile path, the host-side scan helper may need to read the plain started activity instead of one started for a result.

What the tests should pin down is that each tile opens its screen with a usable bank list. The AePS tile, for a user not yet registered, must lead through the prompt to the registration dialog. Completing that dialog must record today's authentication locally, in the session and on the server. The withdrawal, mini-statement, Micro ATM and Aadhaar Pay flows should keep their existing balance checks unchanged, now reached as a user would reach them.